When a user has more than one wallet account, the QR code screen for a second account shows the QR of whichever account was viewed first. The QR string is cached once for the whole app, so after the first successful fetch every account reuses it. The copied payment string is also wrong. Someone sharing their toman account's QR could hand out the wrong account's details. Each account's QR screen and copy action should show that account's own code, fetched or cached per account, and the wallet tests should cover a second account opened from the accounts list.

Today WalletShowQRFragment reads its cached QR from messenger().preferences under the single key "wallet-qr". After a successful network response it writes back under that same key. The comment there explains the intent: a cached string skips the request and wires the buttons right away. Because the key ignores which account is shown, the first account's QR satisfies the cache check for every later account. The request for the second account never goes out, and renderQr draws the stale string.

The narrowest fix is to scope the cache key to the account. I'll read with "wallet-qr-$tenantCode-$accountNumber" and write with the same pieces taken from walletAccountModel. I considered dropping the cache entirely, but the fragment deliberately avoids a round trip on repeat visits, and the only thing wrong is the key. Tenant code plus account number should identify an account. Account number alone might collide across tenants, so I include both. The read and the write must build the same key, or every visit misses the cache. I still need to check that tenantCode and accountNumber in the read path come from the same model used at write time. Existing installs keep an orphaned "wallet-qr" entry. That is harmless; it is just never read again.

The operation screen's QR, walletOperationQrCodeIV, probably goes through the same fragment or cache, so it needs a look too. The test checks it as well.

For the test, I'll extend WalletJobsTest after the existing flow. I capture the first account's bitmap, then store a second WalletAccountModel in IRT with account number "T"+uid through WalletStorage's DAO on a background thread, since Room rejects main-thread writes. Then I open wallet management, tap that account, and assert that its operation-screen QR bitmap is not sameAs the first one. I also open the show-QR screen, copy, and assert the clipboard holds "wallet:<uid>:IRT". That copy assertion pins the exact bug: before the key change, the stale cached string would be copied instead.